In NativeCrashReporter.reportEvent, the helper class it builds and the method it calls have meaningless names, cw0 and OO. A reader can't tell that this step installs the native signal handler. The names should state what the helper does, so the reporting path can be read and maintained without guessing.

Right now reportEvent stores the sessionId and then builds a com.google.firebase.crashlytics.ndk.cw0 from the reporter, session id, generator, start time and session data. It calls OO() on that object only when autoFlush is set. The comment already says the object is built on every report but only runs under autoFlush. What the names hide is that running it installs the native signal handler. I'm renaming the class to SignalHandlerInstaller and the method to installHandler, keeping the same package and constructor arguments. Behaviour stays the same: the object is still built unconditionally, and installHandler runs only when autoFlush is true. I'm not restructuring, for example by building it only inside the branch, because that would mix a behaviour change into a naming change.

The class file itself has to be renamed, and every other reference to cw0 and OO across the project needs updating. I still need to check for reflection, keep rules or JNI lookups that use the old names as strings. Those would break silently rather than fail to compile. A test should check that reportEvent with autoFlush on installs the handler with the given session values, and that with autoFlush off nothing is installed.